On the device verification page, if sending a code gets no answer from the server, the get-code button stays disabled after the host error dialog appears, so the user cannot try again. It should become usable again, as it already does after a refused send.

When the user taps get-code, the page disables the button before the request so that repeated taps cannot send twice. The comment says it is re-enabled on a failure reply, on a parse error, or when the countdown ends. The null-reply branch in the result callback, which covers no answer at all, shows the host-error dialog and returns without re-enabling. So the user is stuck with a dead button. The fix is to call setEnabled(true) in that branch before the dialog, matching the other failure paths. I also add "no reply" to the comment's list. Leaving the button disabled and relying on the countdown doesn't work here, because no countdown starts when nothing comes back.

I extend the existing refused-send test instead of writing a new one. After the refusal, it marks the stub port 18080 as down and taps get-code again. It waits for the dialog "网络连接失败，请稍后重试" and asserts the button is enabled. Then back still finishes the page with result code 40. This pins the retry path for both a refusal and no answer.